The sponsors screen and its sibling fragments are hard to read and easy to break because they are full of magic values. The font path "fonts/RobotoSlab-Light.ttf" is typed out in several places. The HTTP method goes to the service call as a bare 2. Adapter modes are passed as bare 0 and 1. Cancel checks are written as a boolean copied into a variable and then compared with false. These should all use the project's shared names, with no change in behaviour, so that a future change to the font or a request type happens in one place and cannot silently drift.

In the sponsors fragment, the font is loaded from a literal asset path. The network call passes 2 as the method argument to makeServiceCall, which is probably POST, though the number alone does not say so. The GetSponsors task is referred to as SponsorsFragment.GetSponsors even though the code is already inside SponsorsFragment. Both onPause and the teardown path copy isCancelled() into a local x and then test x == false before calling cancel(true). Inside the image-loading branch there is also a final local, database, which only aliases the db field so the Picasso callback can pass it to DbMethods.updateImageLinkSponsor.

None of this is a bug in the sponsors file itself. It is noise that hides intent, and the same literals repeat across fragments. EventAdapter, QnAFragment and the others load the same font path, and EventsFragment makes the same call with 2. I want one shared font constant from the Constants interface the fragment already implements, and ServiceHandler.POST at the call site. That way the method is named where it is used, and nobody has to know what 2 means. I drop the outer-class qualifier on GetSponsors and write the cancel checks as !getSponsors.isCancelled(). I could have inlined the literals into a local helper per fragment, but that would just move the duplication around.

Removing the database alias needs some care. An anonymous callback can read an instance field directly, so no final copy is needed. The difference is timing: the field is now read when the callback fires rather than when the load starts. If db is reassigned in between, the callback uses the new database. If the teardown path has already closed db, the write fails the same way the alias would have, because both point at the same object. The update call is already inside a try that catches FileNotFoundException, so I should check what happens to other exceptions there, but the alias does not change that.

Other files move the same way. EventAdapter and QnAFragment switch to the shared font constant. EventsFragment passes ServiceHandler.POST, and the adapter mode is passed by name rather than by 0 or 1. In QnAFragment, the queries currently put the table and column names in quotes, as "tableUpdatesName" and "UPDATE_QORH_TYPE", so they are not using the constants at all. Those need to become the real constants, and the threshold 2 becomes NORMAL_PUSH. I still need to confirm that the constant values match what the literals meant, in particular that POST is 2 and the font constant holds the same path.

A test should pin down that nothing changes in behaviour. The sponsors request still goes out as a POST with the passkey parameter. The font still loads from the asset. Pausing the fragment still cancels a running GetSponsors so onPostExecute does not run against a paused fragment. A downloaded sponsor image still updates its link in the tblSponsors table.